In the in-app web view, a page with no title crashes or misbehaves when it finishes loading. Instead it should leave the title bar empty, the same as when the title is only an address. Also, a file input on a page never receives the chosen file. The page should get the picked file, or nothing if the user cancels, so uploads work.

onPageFinished matches view.getTitle() against a URL pattern with Pattern.matches. When the title is null, that call throws instead of treating the page as untitled. The fix is to count a null title as "site-like", so it takes the same branch as an address-shaped title. I would rather do that than add a separate null branch, because that branch already yields the empty title bar I want. For file inputs, the chrome client probably stores a ValueCallback in mValueCallback2 and starts a chooser with the CHOOSE_ANDROID_5 request code. Nothing delivers the result back, though, so the page's callback is never called. I need an onActivityResult override to do that.

In the override, I only act when the request code matches and the callback is non-null. A cancelled choice, missing data, or a null URI passes null, so the input resets and can be used again. After calling back I clear the field so a stale callback is never reused. A test should pin three things: a null title leaves the title text empty, the chooser intent is started, and a RESULT_OK with a content URI arrives at the callback as a one-element array.